On the "me" tab, the requests that load the order count, coupon count and favourite-doctor count can fail, for example on network errors or bad responses. When they do, the app crashes even though a hint is already meant to be shown for each failure. These failures should be handled without taking down the app.

Each of the three counts (findCommodityOrderNum, findCouponNum, findCollectDoctorNum) is mapped through FunctionUtil::parseHttpResultStr. Each chain has doOnError calling handleThrowable with a hint and doOnNext setting the text view, then ends with a bare subscribe(). doOnError only runs a side effect; it does not consume the error. With no onError consumer, RxJava routes the throwable to its global error handler, which probably rethrows it and crashes the process. So the hint logic runs, but the crash follows anyway.

The smallest fix is to pass an explicit onNext and onError to each subscribe. Both can be empty lambdas, because doOnNext and doOnError already do the work. I could move the handling into the subscribe callbacks instead, but keeping the existing operators changes less. Other bare subscribe() calls elsewhere in the project probably need the same look. A test should make each request emit an error and check that handleThrowable runs and that no undeliverable-error crash occurs.